Instruction execution on the local host can run an agent in a worktree, but the agent has no controlled way to inspect the worktree through tools. Its runs are not tied to the sign-in generation. Executions left open when an earlier host process stopped are never resolved at start. The host should give execution access only to tools it has a known security envelope for. Authority should lapse when the sign-in generation changes, and at start leftover executions should be marked stale rather than run again.

Today the host wiring builds InstructionExecutionService with an InstructionExecutionRepository constructed inline. It passes the instruction, conversation, agent, run and worktree repositories, the agentResponseRuntime and the broadcaster. It also passes an executionGate returning localOwnerAuthority, a workspaceActive check against LOCAL_WORKSPACE_ID, and a fixed "user-local" user. Nothing reaches the service for tool calls, model lookup, skills, git or repository registry lookups. Nothing tells it whether the owner's authority still belongs to the current sign-in generation. Open executions from a crashed host are not dealt with when the service comes up.

The service's constructor is growing to take the repository registry, ModelRegistry, SkillService, ToolRuntime, a ToolSecurityRegistry, GitService and a generationActive predicate, so the wiring has to supply all of them. I want the execution repository as its own lazy val so recovery can run on it before the service exists. Inside the service's lazy initializer I call agentResponseRuntime.recoverInterruptedRuns() and then instructionExecutionRepository.recover(), so nothing is run again. The runtime already recovers in its own `also`, so the runtime step here is probably redundant but harmless. I still need to confirm both recoveries are idempotent. ToolRuntime and SkillService get their own lazy vals with fresh repositories over the database. SkillService is scoped by `{ LOCAL_WORKSPACE_ID }`. The ToolSecurityRegistry is filled from BuiltinToolSecurityEnvelopes, which currently holds only the read-only git status envelope. generationActive compares the given generation with localOwnerAuthority.sessionGeneration.

Tests should pin down three things. An execution left open is stale after start and has no new run. An authority whose generation differs from the current one is refused. A tool without a registered envelope is never offered to the agent.